When a number in the formula is malformed, such as "1.2.3" or a lone ",", parsing throws NumberFormatException and the whole parse fails. It should instead produce an error part that names the bad text, so the calculator can show a clear "Invalid number" result rather than crashing.

Right now the number-building step in CalculatorFormula takes the buffered text, turns commas into dots, and calls Double.parseDouble. A valid buffer like "1,5" gives 1.5, but a buffer like "1.2.3" or "," makes parseDouble throw NumberFormatException. The comment there says plainly that parse does not catch it, so the exception leaves the parser. The parser already has a way to carry failures, FormulaParser.errorPart$default with a CalculationResult.ErrorResult, and I'd rather use that than let the exception travel up or add a catch further out, where the bad token would be lost.

So I'll wrap only the parseDouble call in a try/catch. On failure I return an error part whose message is "Invalid number: " plus the buffer, with the buffer as its source text. A valid buffer still gives the same Part.Value with a NumberResult. I'll update the comment to match. Tests should check that "1.2.3" and "," each give an ErrorResult with that message and source, and that "1,5" still parses to 1.5.